The Vine Wizard's ranged attack has no test coverage. It is meant to drop eight tangles from above the block the target player is looking at, and to do nothing when the player is not looking at any block. A regression here would go unnoticed: tangles could spawn in the wrong place, in the wrong number, or with no target at all. I want a test in the mob tests that pins this behaviour. It should check the no-target case, the tangle count, and the height the tangles start from.

MobTest already builds mobs through the `mob(name, x, y, z)` helper and drives them against a test `player` and `world`. The Vine Wizard's attack probably lives in its `func_82196_d` implementation from `IRangedAttackMob`, so I can call that directly. That avoids waiting for the AI to choose to attack, which would make the test slow and nondeterministic. I spawn the wizard at 0.5, 64, 5.5 and cast it to `IRangedAttackMob`. No other code needs to change. This is only about fixing current behaviour in place.

The target comes from where the player looks. I set the player's pitch (`field_70125_A`) to 90 so they look straight down. First I call the attack with nothing placed below and assert that no `EntityTangleFall` appears. I search with `func_72872_a` over the player's bounding box, expanded 2 horizontally and 40 vertically. That box is generous enough to catch tangles spawned well above the block. Then I place stone (`Blocks.field_150348_b`) at 0, 62, 0 with `func_147449_b` and attack again.

After the second attack, the test asserts exactly eight tangles. It also asserts that the first one's y position (`field_70163_u`) is 88 within a 0.5 tolerance, which pins the drop height relative to the targeted block. I check only one tangle's height, because the others may be spread horizontally and I don't want to over-specify their layout. The empty case comes first in the same world. That matters because tangles from the first call would otherwise be counted in the second assertion.